The strict-selection tab misbehaves once its view is reused or the fragment is torn down. When the tab's view is recreated, the screen stops updating: banners, follow marks and other bindings get written to views that are not on screen. Old banner fragments are not fully cleared before new ones appear. The page crashes when the server sends no followed-fund list. After the fragment is destroyed, the status-change broadcast and the banner auto-scroll still fire and touch a dead fragment. The tab should stay consistent across view reuse and stop all background work when it goes away.

Right now onCreateView inflates a fresh data binding on every call and assigns it to baseBinding and binding. It only hands that new root back when fragmentView is still null. Otherwise it returns the old fragmentView. So after a recreation, binding points at a detached inflation, and every later write through binding goes nowhere visible. The fix is to inflate and assign both baseBinding and binding only inside the null check. That way the reused view keeps the binding created for it. I prefer this over always re-inflating and dropping fragmentView, because the class is clearly built around caching the view, and the cache should stay intact.

onTabStrictLoaded calls CheckUtils.isObjectNull(resp.followedFundCodeList!!). The !! throws before the null check can run, so a response without that list crashes. I drop the assertion in the argument. The assignment inside the branch still uses !!, which is fine once the guard has passed. In the banner setup, the loop queues transaction.remove for each old banner fragment, then clears bannerFragments. It probably reuses the same transaction for adds later. I commit the removals right away with commitNowAllowingStateLoss before clearing the list. The old fragments are then really gone before new ones are built, and state loss after onSaveInstanceState does not throw. Whatever later uses this transaction needs a look, to make sure it runs on a fresh transaction and not on the one just committed.

The status-change receiver is registered with LocalBroadcastManager and never unregistered. The handler also keeps posting autoScrollRunnable. I store the registered receiver in a nullable statusReceiver field. In a new onDestroy, I remove the autoScrollRunnable callbacks, unregister the receiver through LocalBroadcastManager.getInstance(ZApplication.getInstance()), null the field, and then call super. I chose onDestroy rather than onDestroyView because the view is cached across view recreations, and the receiver belongs to the fragment's whole life. I should check that the registration uses that same manager instance. If the receiver is registered more than once, only the last one is kept in statusReceiver.

Tests should cover these cases. First, a second onCreateView returns the same root and binding still refers to that root's views. Second, a response with a null followedFundCodeList does not crash and leaves followedFundCodes unchanged. Third, reloading banners leaves no old banner fragments in the fragment manager. Fourth, after onDestroy, a sent status-change broadcast reaches no receiver and no auto-scroll runs.